In the toggle-like handler for comments, a local value named as if it were a copy of the comment list is only another reference to the same list. The name misleads readers into assuming a defensive snapshot. The code should read honestly, with no change in behaviour.

In toggleLikeComment I read state.comments into copyOfComments and later pass it to swapCommentInList together with the updated comment. The assignment copies nothing; it only holds the same list reference. The name suggests a snapshot taken before later steps, and someone could rely on that. Because nothing between the assignment and its use changes state, passing state.comments straight to swapCommentInList gives the same result.

I considered making a real copy so the name would be true. I decided against it. swapCommentInList returns a new list that goes into setState, so it probably doesn't mutate its input, but I still need to check that. If it did mutate, an actual copy would matter, and that would be a separate fix. Any other code referring to copyOfComments also needs a look before the name goes away. A test should confirm that the list passed to setState is still the same: the target comment is replaced with the unliked version and the other comments are left unchanged.